The movie stream conversion fills AppMediaInfo using argument names (id, posterUrl, backdropUrl, videoSource, subtitleSource, resumePosition, options) that the series conversion does not use, so the two paths build the same model inconsistently. Both should fill one AppMediaInfo shape, named to match what the player's MediaInfo expects. That way a movie and an episode carry the same fields into playback, and the project builds.

convertToAppMediaInfo in MovieStreamResponse builds an AppMediaInfo. It takes the id from data.postId, which throws when null. It builds a map of quality label to URL with "linkStream" swapped for "http", falling back to the single automatic stream when there are no sources. It adds Persian and English subtitles only when present, takes the resume time from watched?.seriesTime, and passes options through. The series side now uses itemId, logoUrl, backgroundUrl, mediaQualities, subtitles, seek and a separate seriesOptions, matching the player's MediaInfo vocabulary. So the movie call has to use the same parameter names, with movieOptions carrying the movie Options. I am renaming parameters only, not changing the mapping, and I will update the KDoc so it says a missing watched time gives a null seek.

The behaviour stays as it is: a null postId still throws, a repeated label still overwrites the earlier URL, and missing subtitles leave the map possibly empty. A test should pin this down. It should check that the quality URLs get the "http" replacement, that the empty-source fallback works, that subtitle labels map to the right links, and that seek is the watched time as a Long or null. It should also confirm that an AppMediaInfo with movieOptions set survives a Parcel round trip.